HttpTimeoutConfig still reaches straight into Kotlin's internal runtime helpers. It uses them for class reflection, its null-safe equality check and its synthetic default-constructor marker. The rest of the module is being moved onto the project's own equivalents of these helpers, so this class should be moved too. The goal is consistency and no dependency on those internal runtime classes. The class must behave exactly as it does now: the same timeout values, the same equality results, the same handling of the mask argument and the same type metadata registration at class load.

The class currently builds its type metadata in the static initializer. It gets a KClass from Reflection.getOrCreateKotlinClass, then tries Reflection.typeOf inside a try/catch, so a failure leaves screenState unset instead of breaking class initialization. Both values go into the TypeInfo2 passed to kg2 under the name "TimeoutConfiguration". The equals method compares a, b and c with Intrinsics.areEqual. The masked convenience constructor and the Companion constructor both take a kotlin.jvm.internal.DefaultConstructorMarker. These are the only references to the Kotlin internals, and the files around it are dropping the same kind of imports in favour of in-project types. This class probably stops fitting once the others are converted.

I plan to swap each use for the project's counterpart rather than rewrite the logic by hand. The class descriptor will come from KTypeFactory.DEFAULT_FACTORY.getClassDescriptor, and the type from KTypeFactory.nonNullTypeOf, still inside the same try/catch. Equality will go through ObjectsUtil.areEqual. Both marker parameters will become DefaultConstructorMarker5. I could inline the equality as a null-check plus equals, but using the shared helper keeps equals consistent with how the other converted classes compare fields. The mask logic itself stays unchanged: bits 1, 2 and 4 still null out valueA, valueB and valueC.

The marker type sits in public constructor signatures. Every caller that passes a marker to HttpTimeoutConfig or its Companion needs checking, because those calls will no longer compile with the old type. I also need to confirm that ObjectsUtil.areEqual treats two nulls as equal and a null against a value as unequal, the way the current helper does. A test should check equals across null and non-null Long fields, and that mask 5 keeps only valueB. It should also check that loading the class still succeeds and registers "TimeoutConfiguration" even when the type lookup throws.